Two hero interactions do nothing useful today. When the hero stands at the depth-1 exit without the gate crystal, nothing tells him why he can't leave; he should get a message saying he cannot leave yet. When the hero uses the crafting table, the crafting screen should open. Both should work through the same deferred-action mechanism the game already uses, without a guild order or guild scene attached. Guild order payouts must still be checked against the order list players actually see. Several other actions in the same dispatcher call the wrong methods or types and need correcting.

Every action posted through ActionTask ends up in a switch on its kind. Case 5 pays out a guild order. It casts the target to GuildOrders.Order, reads GuildOrders.cachedEpoch, and under a lock on GuildOrders.class checks membership in GuildOrders.orders, completion and the rewarded flag, then adds guild marks. Case 6 casts the target to GuildScene and works on its tabs. Neither case expects a missing target. In case 5 a null order would probably just fail the membership check and do nothing. In case 6 a null scene would probably fail as soon as it is used.

The errand code needs two targetless actions: the hero's "cannot leave" message at the first-depth exit, and opening the crafting scene at the table. I'll let cases 5 and 6 branch on a null target before doing anything else. Case 5 with no target shows a WndMessage with Messages.get(Hero.class, "leave") and returns. Case 6 with no target calls Game.requestScene(CraftingScene.class, null). I'm choosing this over new case numbers because those numbers are probably referenced from several call sites, and I don't want to disturb them. A small constructor that takes only the kind and passes a null target keeps the errand callers readable. I still need to check that a "leave" string exists under Hero in the message bundles.

The null checks have to come first. In case 5, the null path must never reach the cast, the epoch read or the synchronized block, so no marks can be paid and the lock isn't taken for a plain message. The order path needs its membership check fixed as well. It reads cachedEpoch, so it should test GuildOrders.cachedOrders rather than orders, matching the list the player is shown. Probably orders is no longer the live list. The existing order path should otherwise keep its shape: one lock around membership, completion, the rewarded flag and the payout, so each order still pays once.

Two other cases call the wrong things. Case 3 calls cur() on the actor, but the step it should take is next(). Case 16 casts its target to a type named hd, which is unclear; the thing being disposed there is a Mesh, so that is the cast it needs. The errand sites that post these actions also have to change to use the targetless form.

Tests should cover these behaviours:
- A targetless case 5 shows the leave message and leaves guild marks unchanged.
- A targetless case 6 requests CraftingScene.
- A complete, unrewarded order in cachedOrders pays exactly once, even when run twice.
- An order missing from cachedOrders pays nothing.
- An order that is incomplete or already rewarded pays nothing.
- Case 16 disposes a Mesh without a cast failure.